On the quality verification screen, a user can tap confirm right after choosing a photo, before its upload has returned a server path. The same happens when an upload fails. The adapter counts the slot as filled, so confirm goes ahead and saves whatever is in the stored path map. For that slot this is either nothing or an older path left from an earlier photo. The saved record then points at the wrong image or has no image at all. Confirm should only proceed when every slot has a server path for its current photo. A failed upload should lead to the user being asked for that photo again.

Today updateBean with isSet true updates the adapter row at once, opens a loading dialog and starts the upload. imgsList changes only when ImgUpPathEvent comes back with the server path. With isSet false the key is stored with a null value. On confirm, the handler checks only verifyAdapter.isAllSetted() and then writes every entry of imgsList to the DAO. onNetErrorEvent closes the dialog and shows a toast, and imgsList keeps whatever value it had for that key.

The problem is that the adapter and imgsList disagree while an upload is pending or after it fails. The adapter already shows the slot as set. imgsList either has no entry for the key or still holds the path of a previous photo. So confirm can pass and save a stale path, or miss the entry entirely.

My fix is to make imgsList track the current state of each slot. When a new image is set, I put getUpImgName() with a null value before the upload starts. A later ImgUpPathEvent overwrites the null with the real path. A failure leaves the null in place. Confirm then requires both isAllSetted() and that imgsList contains no null value. This reuses the null convention the class already uses for deleted photos, so I don't need a separate pending set or an extra flag on the bean. I could add a check to the adapter instead, but the adapter doesn't know about server paths, so the map is the right place for the check. The field and method comments and the error-handler comment need updating so they describe the new meaning.

One edge case still needs a look. When containsValue(null) is true, confirm does nothing, and I need to check that the else branch of that condition tells the user a photo is missing rather than failing silently. The null must also be put before imgUpload is called, so that a very fast response can't be overwritten by it. Tests should cover four cases: confirm is blocked while an upload is pending; confirm is blocked after a failed upload even when an older path existed for that key; confirm succeeds after every upload returns; and a deleted photo still blocks confirm.